The order details screen identifies its network replies with bare numbers: 27 for loading the order, 28 for deleting it and 45 for cancelling it. The same numbers are typed once when the request is sent and again where the reply is matched, and other screens use their own literals for the same purpose. Nothing ties the two sides together, so a typo or a reused number silently sends a reply to the wrong branch or drops it. Each request code should have one shared, named definition that both sides refer to, with behaviour unchanged.

Right now OrderDetailsActivity calls HttpUtils.getInstance().postJson with the literal 27 for ORDER_DETAILS_URL and 28 for DELETE_ORDER_URL, and the shared handler switches on msg.what with case 27 and case 28. The cancel flow posts to CANCLE_URL with 45 and gives it an inline main-looper Handler that checks msg.what == 45. The only link between sender and receiver is that someone typed the same number twice. The handler also receives countdown messages (the comment mentions 123), so the space of what values is already shared with non-network traffic. EvaluateActivity independently uses 27 for the same order-details endpoint, so one number already means one thing in two places, and keeping that true by hand is the risk.

I'll give each request code a named int in Constans, next to the URLs, and use that name at both the postJson call and the matching case or if. They have to be static final compile-time constants, or the switch cases won't compile. I'm not moving to a per-call callback or an enum. That would change how HttpUtils delivers replies, and the goal here is to make the current contract explicit without changing it. I'll keep the existing numeric values so any code that still uses a literal keeps working while the rest moves over. The same sweep goes through the other activities too: AddressActivity, SubmitOrderActivity, EvaluateActivity, SearchActivity, SuperMarketListActivity and the pin-list screen. Where two screens hit the same endpoint, such as order details, they should share one constant.

Edge cases: no constant value may equal the countdown's what (123) or another code handled by the same handler, or a reply would land in the wrong case. A check should confirm that the constants are pairwise distinct and clear of 123. Per screen, a test should confirm that a reply tagged with the request's code reaches the intended branch: the detail load, the delete, or the cancel path with its hideLoadDialog.